In the strong box dialog, typing a non-numeric amount such as "ten" and then tapping withdraw, or tapping one of the quick-add amount options, crashes the dialog because the text cannot be parsed. Instead the user should get a short "enter a valid amount" toast, with their input and both balances left as they were.

Right now `addAmount` and `onDealOutClick` both call `Long.valueOf` on `userDealNum` whenever the text is not empty. The Javadoc on `addAmount` even says non-whole-number text makes it throw. Nothing catches the `NumberFormatException`, so bad input ends the click handler with an exception. I could restrict the field's input type, but that doesn't cover pasted text. It also doesn't cover a digit string too long for a long, which `Long.valueOf` also rejects with `NumberFormatException`.

So I'm catching `NumberFormatException` at both parse sites. In `addAmount` I show "请输入正确金额" and return without touching the text, and I'm updating the Javadoc to match. In `onDealOutClick` the try wraps the whole existing body, so parsing `userStrongBoxCoins` sits inside it too. Withdraw should toast "请输入正确金额从保险箱取出". Empty input keeps its current behaviour in both places.

The test extends the existing withdraw case. With "ten" entered, tapping withdraw gives the withdraw toast. Tapping option index 1 gives the shorter toast and leaves "ten" in the field. Safe coins stay 0 and wallet coins stay 1000.